CreateLocalMaps, the support program that builds a site's local background maps, has no automated coverage. Nothing checks that it drives mapGen for each map scale, writes topography files of the expected size, copies the shared colour tables and SkewT and Profiler backgrounds into the site folder, or cleans up its intermediate exports. Nothing checks that the maps it produces can actually be painted. It also lacks a check for a clear error when mapGen cannot be started. We want the support-program tests to cover the whole flow, so that regressions in local map creation are caught before a site notices broken backgrounds.

The support-program tests already cover the XML converters and a table of error cases. They start each program through the `runWith` helper, which builds a `java -cp ... main` command with extra environment and a working directory. That helper has no way to pass program arguments, and CreateLocalMaps needs at least a site id such as "BOU". So the first step is to give `runWith` a trailing varargs of arguments and append them after the main class name. Existing callers pass none and keep working unchanged.

To run CreateLocalMaps in isolation I build a fresh home with `JavaProcess.makeHome()`. I copy the real `fsl/data/config` and `fsl/data/fonts` into it so that map definitions and fonts resolve. Then I append two entries to Maps.txt: an IFF topography ("Topo 1440 ... Hi_Res_Topo.iff" with the CT_Hi_Res_Topo colour table, scales 0-1) and a DGM grid ("Grid 1500 ... latlon_grid.dgm"). In the common FSL background folder I place the source colour table CT_Hi_Res_Topo.0 and the SkewT and Profiler backgrounds, each with recognisable text. The real mapGen is an external binary, so I copy the stub from `stubs/mapGen` into `fsl/support`, keeping its attributes so it stays executable. I should check that the stub exists and does what the assertions expect. I also pass CLASSPATH in the environment, because the program probably launches Java children itself.

The assertions cover what a site actually relies on. For each of scales 0 and 1, the site's Hi_Res_Topo.<scale>.iff must start with width 512 and height 460. The comment I want beside this check is that the 512 topography rows are squeezed into 460 with the last row kept, so the byte at offset 8 + 459·512 must be 255. The colour table must appear as CT_Hi_Res_Topo.<scale> with the original contents. The SkewT and Profiler backgrounds must be copied verbatim into the BOU folder.

For cleanup, I parse every "Deleting: <path>" line in the output and assert that the path no longer exists. I also expect exactly four such lines, which is what I expect two maps times two scales to produce. Passing `out` as the assertion message makes failures readable.

Files on disk are not enough. I also want proof that the DGM grid is usable, so I start `fsl.depict.DepictableRun` headless with "MAP", "1500" and an output PNG. I check that its output mentions `backgrounds/BOU/latlon_grid.1.dgm`, so the Regional scale picks the new site file. Then I count pure-yellow pixels in the top-left 400×380 of the painted image and require more than 1000. That is loose enough to tolerate rendering differences but still fails if nothing was drawn.

The failure path belongs in the existing error table. Running CreateLocalMaps with "BOU", "0", "1440", "CT_Topo" from a support folder without mapGen should report "Can't start mapGen process". The process steps are slow, so the new end-to-end test gets a 90-second timeout, 60 seconds for the CreateLocalMaps run and 30 for closing the painter's input. I also need new imports: BufferedImage/ImageIO, ByteBuffer, the copy and open options, Arrays, and the regex classes.